The order screen's two result launchers are named firstResultLauncher and secondResultLauncher. The names say nothing about which screen each one serves or which refresh behaviour it triggers, so the click listener needs a comment to explain the choice. Rename them so the code shows which launcher is for the order detail screen and which is for the order actions.

OrderActivity registers two StartActivityForResult launchers as field initializers. The first one passes results to OrderRefreshResultCallback and the second to OrderResultCallback. In OrderItemClickListener, opening OrderDetailActivity goes through the first launcher. Paying through HomePayActivity when the status is 0, re-confirming through ConfirmActivity in the else branch, and refunding through OrderRefundActivity all go through the second. The only thing that explains this split is a comment saying the detail screen uses the first launcher and everything else uses the second. "First" and "second" only describe the order the fields are declared in, which makes it easy to pick the wrong one when adding a new entry point.

I will name the launchers after what they are for: orderDetailLauncher and orderActionLauncher. Adding a third launcher or merging the two callbacks would change behaviour, and behaviour is not the problem. Each call site keeps the same intent, the same extras and the same callback wiring. This is purely a rename, so the compiler will catch any reference I miss. Other files that still use the old names will probably need the same update. Once the names say it, the comment about first and second launchers is no longer needed. No new test is needed beyond the build passing and a quick manual check that every tap still refreshes the list as before.